The host inventory page shows wrong labels. The "Count" column heading never appears, and the "Host Configuration Page Information" header string is overridden by the shorter page title, so there is no separate text for the header and the title. Separately, the unexpected-IO-exception message displays "Cant" instead of "Can't". Each key should resolve to its own intended text.

EcmResourceBundle is a ListResourceBundle whose contents array holds key/value pairs. Two keys are listed twice. HOST_INVENTORY_TBL_OS_LBL maps to "Operating System" and then to "Count". HOST_INVENTORY_TBL_HDR maps to "Host Configuration Page Information" and then to "Host Configuration Page". When the bundle builds its lookup map, the later duplicate probably wins. That hides one value of each pair, and nothing can ask for the count label or the title at all. The second entries look like copy-paste slips. I'll rename them to HOST_INVENTORY_TBL_COUNT_LBL and HOST_INVENTORY_TBL_TTL so every key is unique and keeps its first value. The page code that renders the table probably needs to use these keys. Callers currently reading HDR or OS_LBL probably get the wrong text, so I still need to check them.

UNEXPECTED_IO_EXCEPTION contains a {0} placeholder, so it is likely passed through MessageFormat. There a single apostrophe starts a quoted section, which drops the quote and would likely leave "{0}" printed literally. Doubling it to '' gives a literal apostrophe. Other patterns containing {0} with a lone apostrophe should get the same look.

A test should check that no key in getContents() appears twice. It should also check that MessageFormat.format on UNEXPECTED_IO_EXCEPTION yields "Can't" and puts in the argument.